In the companion-object factory `TopsProductDiff.fromProductDiff`, the source parameter is named `it` and then re-aliased to a local `diff`, with the two names used interchangeably in the body. This is confusing to read and easy to misuse. The wanted outcome is one clearly named input, with no behaviour change.

Right now `fromProductDiff` takes a `ProductDiff` named `it` and immediately assigns it to a local `val diff`. Most fields are read through `diff`, but `nybShippingRuleErrorMsg` calls `it.unavailableItemMessage(storeChangeMode, storeConfigProvider)`. Both names point to the same object, so the result is correct. Still, a reader has to check that, and `it` looks like an implicit lambda parameter when this is an ordinary named function parameter. I'll rename the parameter itself to `diff`, drop the alias, and send the error-message call through `diff` too, so the body uses a single name.

The mapping stays the same: the same fields are copied, and the others keep their defaults, as the KDoc says. Callers that pass the argument by position are unaffected. A caller that uses the named argument `it =` would break, so I still need to search the project for that, though it is probably unlikely. An existing mapping test should pass as it is. It's worth confirming that `nybShippingRuleErrorMsg` still comes from `unavailableItemMessage`.